The page-module tests cover the navigator, param storage and device modules on a Weex page, but not the tracking module that pages reach as "zEvent". A regression in how its `track` and `trackPerformance` calls reach the app's analytics queue would go unnoticed: a lost event, dropped parameters, or a wrong mapping of the numeric event type code. I want a test proving that both calls from a real Weex page put the right events into the analytics queue. The checks should cover the event id, the parameters, and for performance events the event type and page type.

The test class already opens Weex pages through `openPage` and invokes module methods with `WXModuleManager.callModuleMethod` using the instance id from the activity's fragment renderer, as the status-bar test does for "zDevice". The tracking module is registered as "zEvent" and exposes `track` (event id plus a JSON params string) and `trackPerformance` (event id plus a JSON payload with `eventType`, `pageType`, `eventName` and a nested `parameter` object). Neither is exercised. I'll follow the existing pattern rather than calling the module class directly, so module registration and argument passing through Weex are covered too.

For the assertion side, `Analytics.getInstance(screen).queue` seems to be where events land before upload. I'll scan it for the two event ids instead of assuming positions, because other events, such as page views from opening the page, may already be queued. I'll assert each event is present with a message before dereferencing, so a missing event fails clearly instead of throwing a null pointer. That needs `assertNotNull` imported, along with `Analytics` and `Event`, and the class comment should mention "zEvent".

The test should fix down the parameter pass-through. For `track`, the "alias" value in the params map must be "cup". For `trackPerformance`, the nested `parameter` object must be flattened into the event params, so alias is "pot". The numeric `eventType` 4 must map to the string "share", and `pageType` must carry through as "goods". I'm assuming the code-to-name mapping treats 4 as share; I should check the module's mapping before relying on it, and comment the expectation in the test. The page URL only needs to resolve to some Weex page, so a placeholder bundle under the existing host is fine.